PlanFragment works correctly but is hard to read. The log tag field is named like a constant even though it is a plain instance field. The setup method's name suggests it only deals with preferences, but it also grabs the activity and context. The click handler parameter has a generated-looking name. The limit and used load/save code uses a single-letter variable `l` that is easily confused with the digit 1, especially in the `* 1024` conversions. I want clearer names throughout so the class is easier to maintain, with no change in behaviour or log output.

Right now the fragment stores its log prefix in a private final String called TAG holding "MFPW". Every catch block builds a tag from it with a suffix such as ".T", ".CALL", ".CALU", ".CASL" or ".CASU" and passes it to ErrorLogger.logError. onCreate calls a private method initPrefs. Besides the preferences it casts getActivity() to ActivityPlan and stores getContext() in the context field, so its name describes only part of its job. The next button's anonymous OnClickListener takes a parameter named arg0 and never uses it. loadLimit, loadUsed and the two save routines each declare a local `l`, a long in the MB branch and a float in the other branch.

None of this is a bug. It is a naming problem that slows down anyone reading the unit-conversion code. The worst case is the save paths, where `l = l * 1024` and `(long) l` read almost like arithmetic with the literal 1. TAG looks like a static constant, but it is really a per-instance field, so the name gives the wrong idea of what the declaration is.

I plan to rename TAG to logTag and keep it a non-static instance field. The other option the current name suggests is to make it private static final and keep TAG. That changes the declaration rather than just its name, and I want this to be a pure rename with nothing for a reviewer to weigh. initPrefs becomes init, which fits a method that sets up the activity, context and preferences. arg0 becomes v, the usual name for an onClick view parameter. Each `l` becomes value. Because the long and float declarations sit in separate if/else blocks, giving both the same new name causes no clash. I still need to check that the class has no field called value that the locals would shadow.

The tag strings themselves must not change. logTag still holds "MFPW" and each suffix stays the same, so anything that filters the error log by these tags keeps working. The preference keys, the getString checks for "limitUnits" and "usedUnits", the rounding to 3 places, the 1024F divisor and the commit calls all stay as they are. Only identifiers change. In the save routines, the early return still compares the parsed float against the rounded stored value before multiplying. Renaming the variable must keep that order intact.

initPrefs is private, so the onCreate call is the only call site that has to follow. I will still search the class for any other reference to it, and to TAG, before considering the rename complete. A private init in a Fragment subclass cannot override anything, so there is no risk of accidentally hooking into a framework method. The javadoc above the method talks about prefs and editor and does not use the old method name, so it can stay.

Since behaviour should be identical, the main check is that the class compiles and the existing flows still work. A test worth pinning down saves a limit and a used value in MB and reads them back. It should do the same in the larger unit, entering a figure and confirming the stored long is the entered value times 1024, truncated. It should also cover re-saving unchanged text in the larger unit, which must leave the stored MB untouched. One more check should confirm that a forced parse failure still logs under "MFPW.CASL" or "MFPW.CASU" exactly as before.